The live view screen has a cluster of crashes and misbehaviours that need fixing. These include crashes in landscape when portrait-only views are touched, and crashes when fetching a cast URL fails. Casting can also target a stale address when the network parameters cannot be parsed. Push switches get synced onto the wrong device rows, and sorting scrambles an expanded device list. Observers and cast callbacks pile up on repeated use, and PTZ and voice-prompt panels are left attached after teardown. Taps outside the landscape toolbars are tested at the wrong height. The screen should stay stable in both orientations and show correct data.

Several problems in LiveFragment come from assuming the portrait binding is always present. The FTP grade callback posts showFTPDialog through mBindingView.getRoot(), and event 22 sets ivForcePreview on mBindingView.toolbarLayout. In landscape the portrait binding is probably null, so both paths can throw. For the FTP dialog I want a UI-thread post that does not depend on either layout, so I use mHandler, which the comment relies on being on the main looper. For event 22 the preference is still written, and the icon is only updated when mBindingView exists. The landscape touch handler has a similar slip. It tests the hit rectangles against ScreenUtils.getScreenHeight() minus rawY, which flips the point upside down. The other branch uses the raw position, so this one should use rawY as well.

The cast flow has three issues. When parsing MsgParamNetworkBase throws a JSONException, execution falls through to getUrl with whatever castIp and castPort held before. That can cast to a stale address. The parse failure should return "failed" right away. How callers treat that string still needs a look, though it probably matches the existing error path. Both subscribe calls on getCastUrl also lack an error consumer, so any error in the stream goes to RxJava's global handler and can crash the app. A small handler that logs the error and calls dismissLoading fixes that and keeps the spinner from hanging. Finally, every cast of type 0 registers a fresh anonymous RemoteMediaClient.Callback. I keep one instance in a field and unregister it before registering it again, so the same client never holds it twice.

The PTZ save LiveData has the same kind of buildup. A new anonymous Observer is attached on every init, and LiveData treats each one as distinct, so errors can show several times. If I store the observer once and reuse it, observing again with the same owner adds nothing. A new view lifecycle still gets it attached properly. Because the observer calls requireContext inside onChanged, it must not outlive the view, and binding to getViewLifecycleOwner still takes care of that. In teardown, the PTZ tool and voice-prompt containers are nulled while still attached, which leaves orphan views in mConstraintLayout. Each one should be removed from mConstraintLayout before the field is cleared.

The push-state sync finds a device's index in DeviceRepostiory and then uses that same index in the live device items. That only works if both lists are in the same order with no channel rows in between, and the sort and row expansion both break that. Matching each DeviceItem by getRsDevice() == rsDevice removes the ordering assumption entirely. It also removes the index-out-of-bounds risk.

sortLiveDeviceItem sorts the shared list in place with deviceNameSortComparator. When a row is expanded, the list also holds channel items, and sorting would split them from their parent device. I skip the sort whenever any non-null entry is not a DeviceItem. Restoring channels unboxes liveEnable.getValue() directly, and that throws if the value is null, so I compare with Boolean.TRUE instead. I also set the fling listener to this fragment right before mFlingManager.start(), so discovery callbacks reach this screen even if the listener was never set or was replaced.

Tests should check the following:
- A JSONException in the network parameters yields "failed", not a URL built from old values.
- A cast-URL error dismisses loading without crashing.
- Repeated casts and PTZ inits leave exactly one callback and one observer.
- Push state lands on the matching device whatever the list order.
- An expanded list is left unsorted.
- Event 22 and the FTP callback work in landscape.
- A landscape tap near the bottom is tested at its real y.